Mixing a plain decimal number with an exact fraction loses exactness: one minus one third comes back as a truncated decimal instead of 2⁄3. The same happens in addition and multiplication whenever the decimal side drives the operation. Decimals with a negative scale, such as values written with a positive exponent, are also mishandled. Asking for their denominator throws, and their text form can come out malformed. Arithmetic between decimals and fractions should stay exact. Every decimal should report a valid numerator and denominator. Equal values should hash alike, because callers depend on results being exact and consistent.

In `BigNumber`, the fallback branches of `add`, `subtract` and the general multiply hand the work to `BigDecimal` through `super.add`, `super.subtract` or `super.multiply` and wrap the result with `valueOf`. When the other operand is a `BigRational` such as 1/3, that goes through decimal arithmetic, so the fraction collapses to a rounded decimal. `BigNumber.ONE.subtract(BigNumber.valueOf(1, 3))` should print as 2⁄3, and today it cannot. The shortcut in multiply where `this` equals `ONE` has the same flaw, because it passes `val` through `valueOf` even when `val` is already a `BigNumber`, probably a rational.

I could try to patch each decimal path to detect rationals and convert them, but the rational type already knows how to combine fractions exactly. So I want to lift `this` into a `BigRational` and let it do the work. That means `new BigRational(this).add((BigNumber) val)` and the matching subtract, plus `BigRational.valueOf(this).multiply(val)` for the product. The cast to `BigNumber` relies on the earlier branches of these methods having already dealt with anything that is not one; I still need to check that before relying on it. For the `ONE` shortcut I simply return `val` unchanged when it is a `BigNumber`.

Lifting a decimal into a rational depends on `getNumerator` and `getDenominator` being right for every scale. Right now `getDenominator` is `TEN.pow(scale)`, which throws for a negative scale, and `getNumerator` returns the bare unscaled value, which is wrong in that case. For a negative scale the numerator must be the unscaled value times ten to the negated scale, and the denominator must be one. Scale zero already gives one, but I'll fold it into the same `scale <= 0` check for clarity. The comment in `sameDenominator` should then say "zero or below" to match.

Two smaller inconsistencies show up along the way. `hashCode` delegates to `BigDecimal`, which depends on scale, so 1.0 and 1.00 hash differently. Equality here probably ignores scale, so hashing the stripped value keeps the two in agreement; I should confirm how `equals` behaves. `ensureDecimal` appends ".0" to any string without a dot. That turns an exponent form like "1E+3" into something malformed, so it should also leave strings containing 'E' alone.

The test to add pins down exactly the reported case: one minus one third renders as 2⁄3. The exact output string is worth pinning because it also exercises the fraction formatting. It would also be worth covering add and multiply with a rational operand, and the numerator and denominator of a negative-scale value. The existing division-by-zero tests should keep passing.